The manage-service item binding class does not line up with the rest of the data binding code. It sets text through a `bindings.TextBindingHelper` class instead of the androidx data binding text adapter. It also reads the item type through an unclear `getItemType2()` accessor. It should use the standard adapter and the model's plain item-type getter, matching the sibling item bindings.

Today `LayoutManageServiceItemBindingImpl` imports `bindings.TextBindingHelper` and uses it to set `nameText` from `model.getRoute()`. The sibling bindings, such as the contact, settings and usage-guide items, are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. I am making the same switch here so all the item layouts set text the same way. The custom helper probably does not survive the cleanup, and a stray import of it would then break the build. I am not adding a local wrapper: the standard adapter already does what is needed.

The item type is read through `model.getItemType2()`, while the comment above it says `model.itemType`. I am changing it to `getItemType()`. I still need to check that the model exposes that getter with the same return type, because the icon visibility probably depends on this value. A test should confirm two things: `nameText` shows the route after a bind, and header rows still hide the icon.